If external storage isn't writable the first time the user common base path is asked for, the relative ".gk" fallback is cached for good. Storage that is mounted later is never picked up. The path should move to the external storage ".gk" folder once storage becomes writable.

Right now GKCoreFactory.getUserCommonBasePath resolves basePath on first use and then caches it. When isExternalStorageWritable is false, it assigns ".gk" to basePath, and that relative path sticks for the rest of the process. Even after the storage state changes to mounted, it is never checked again. The fix is to return ".gk" directly from the fallback branch without caching it. Only the external path gets stored. Each call then rechecks the storage state until it becomes writable, and the Javadoc on basePath has to say that. I'm leaving the fallback as a return value rather than clearing the cache from some storage event, because nothing there listens for mounts. A recheck per call while unwritable is cheap.

The test in GKAndroidFactoryTest pins this down. With the storage state set to MEDIA_MOUNTED_READ_ONLY, it calls getUserCommonBasePath once. Then it switches the state to MEDIA_MOUNTED and asserts the result equals getExternalStorageDirectory's absolute path plus "/.gk". Static state can leak between tests, so this probably needs a look if another test has already cached basePath.